The layout animator class uf still exposes its reset, per-frame update, entry-creation and "is this child moving" methods under names that no longer match the rest of the project. bd, pd and the other classes have already moved to the new naming, so uf no longer lines up with its callers or the updateable contract k. It should follow the same naming, and its behaviour should stay exactly as it is.

Right now uf's constructor calls reset(). For every child in layout.do__4, reset() writes a fresh PosInfo from the child's current geometry and sets progress back to 0. update(delta) registers itself with bd when progress is not running. It then moves progress toward 1 minus its target and retargets each child's x, y, width and height tracks. A child with no entry gets one lazily through createPosInfo, so it starts from where it stands rather than from zero. isMoving returns false for an untracked component. The calls into pd (int_, for_, do__4, do__2) and into bd (if__2) already use the new names. Only uf's own methods are left behind. The per-frame method probably has to be do__2(double) to satisfy k as bd now drives it, though I still need to confirm that against k.

I'm renaming in place: reset becomes for_, update becomes do__2, createPosInfo becomes if__2 and isMoving becomes do__3. I'm not keeping the old names as delegating wrappers, because that would leave two spellings of the same API and wouldn't fix the mismatch with k. The internal calls in the constructor, in reset and in the lazy creation inside update have to follow. Every outside caller of reset, isMoving or createPosInfo has to be updated as well. I also need to check the rest of uf for an existing method whose signature clashes with one of the new names.

Tests should pin down that behaviour is unchanged. That means the constructor snapshots geometry and restarting sets progress to 0. It also means a child added later is tracked from its own current geometry, an untracked component reports not moving, and bd actually drives uf each frame.